The community chooser no longer compiles against the city database helper. The helper now exposes city-level lookups, and section models are generic over their item type. The chooser's handler should use those so that the community list loads again from the local city database.

Today the handler's first case checks `activity.cityDb.hasCommunities(activity.cityId)` before showing the header and sending message 3. Case 3 then calls `getCommunities(activity.cityId)` and iterates `activity.sections` as raw `PinnedSectionModel`. The database helper's API has changed, so I switch the existence check to `hasCity(cityId)` and the fetch to `queryCities(cityId)`. Both still take the city id. `queryCities` still returns `List<CityDbModel>`, and `CityDbModel` holds the community fields.

The adapter now takes `List<PinnedSectionModel<CityDbModel>>`. To match, I type the iterator as `Iterator<PinnedSectionModel<CityDbModel>>`. The activity's `sections` field probably needs the same generic type, so I still have to check it. I leave alone the loop that keeps the first two entries and drops the rest.

A test should pin down these behaviours:
- When the downloaded version equals `cityName` and the city exists in the db, the header shows and the download button hides.
- The list then fills with the two fixed sections followed by the queried communities.